The app-bar content still gets its window insets from the old view composition locals helper, not from the shared window insets holder that other screens are switching to. I want this screen to take its insets from the same holder as the rest, so the insets handed to the book-details container come from one shared source across screens.

Right now AppBarContentLambda reads ViewCompositionLocals.viewCache into a WeakHashMap keyed by View. It then calls ViewCompositionLocals.Companion.current(composer) and passes locals.insets into BookDetailsContainer.content, along with the background colour and the content lambdas. The wrappers that go with it (SubscriberContentWrapper, ScaffoldContent4, ScreenScaffoldContent, ContentComposer, ScaffoldContent5) are moving to androidx.compose.foundation.layout.WindowInsetsHolder. This file should follow, so that it does not keep its own path for insets.

The change is to import WindowInsetsHolder, retype the map to WeakHashMap<View, WindowInsetsHolder> read from WindowInsetsHolder.viewCache, and call WindowInsetsHolder.Companion.current(composer, 0). The holder's current takes an extra int argument, which I pass as 0 just as the other call sites do. The .insets field name stays as it is. The container's argument list and its masks 805306416 and 189 stay untouched, because only where the insets come from changes. A test should check that the container receives the holder's insets and that recomposition still keeps the remembered content lambdas.